When the ManageListingsViewModel scope is cancelled while manage listings are loading, the listener still receives onSrpDetailError, with the cancellation wrapped in a VolleyError. A cancelled load should stop quietly and show no error to the user.

Right now the fetch inside viewModelScope.launch runs inside runCatching, and its onFailure always calls srpListingListener.onSrpDetailError(listingId, VolleyError(reason)). Because runCatching catches every Throwable, a CancellationException thrown when the scope is torn down is treated as a real failure. The existing comment even admits this. The result is a false error callback after cancellation, probably while the screen is going away. It also breaks structured cancellation, because the coroutine does not end as cancelled.

I'll keep runCatching and in onFailure rethrow the reason when it is a CancellationException, before it reaches the listener. Rewriting this as try/catch would be a bigger change than needed. I'll import kotlinx.coroutines.CancellationException and update the comment so it says the cancellation is rethrown. Ordinary failures still reach onSrpDetailError. A test should cancel the scope during getManageListingsInSrpDetail and check that onSrpDetailError is never called, while a normal exception still triggers it.